GameUseExposureCouponViewModel no longer compiles. It still imports the JSON helper and the waiting-request helper from their old top-level packages, and it fetches the API service with the old getter style. It needs to build against the relocated networking and JSON utilities, with its behaviour unchanged.

Right now this view model imports toJson2 from json and launchWithWaiting from request. It gets the Retrofit service through GameApiManager.getApiService(). The shared helpers have moved under app.json and app.net.request, and GameApiManager now exposes apiService as a property. The sibling view models are being updated the same way: GameSincerelySellMyPublishViewModel, GameValueModel and GameSellMyPublishViewModel. So the only things to change here are the two imports and the property access.

I'm keeping launchWithWaiting and the call shape as they are. The body is still built with toJson2(map).toRequestBody and sent to getMyPub. Behaviour should stay the same, including the quirk that onError hands null to onSuccess, so callers have to treat null as an empty failed page. I still need to confirm that launchWithWaiting under app.net.request keeps the same parameters, including the onError name. A test should confirm that a plain error still delivers null to onSuccess, and that onFail alone carries the AppException.